Three media-gathering problems need fixing and covering by tests. A clip shorter than 100 ms should load and play like any other video. It must not stay stuck behind the loading overlay. When the camera returns picture data that cannot be read, the shot should count as failed. The user should see the "take failed" message, and the live preview should come back so they can shoot again. A video recorded with the device turned to landscape should store that orientation on its record, so later playback and review show it the right way up.

The player's progress timer works out its tick as 1% of the duration, capped at 1000 ms, using integer division. For a clip under 100 ms that gives 0. A java.util.Timer refuses a repeating schedule with a period of 0 and throws, so a very short clip probably never gets past the loading step. The smallest fix is to keep the existing formula and put a floor of 1 ms under it. I prefer that to special-casing short clips, because the formula and the behaviour for longer clips stay exactly as they are. While I'm in there, the prepared callback starts a fresh durationTimer each time it fires. I cancel any earlier one first so a second prepare doesn't leave two timers racing to start playback.

For that case the test opens VideoPlayerActivity with a file path. It sets the shadow VideoView's duration to 50 and fires the prepared listener by hand. Then it waits until layoutLoading is GONE and asserts the video is playing. A 50 ms clip lands well inside the "under 100" range where the old division gave zero.

The camera case needs the shutter path to survive bytes that won't decode. The test sets the shadow camera's picture to three junk bytes, clicks btnShutter and fires the autofocus callback. It then expects the failed-shot text in txtMsg and the device previewing again. Afterwards it restores a real 640×480 JPEG, so the existing "first picture thrown away, second used" flow still runs unchanged. The fix probably belongs where PhotoCameraActivity decodes the picture callback's data. A null bitmap there has to turn into the failure message plus a restart of the preview, not a crash or a frozen screen. I still need to look at how that path handles the null result today.

For video orientation, the recorder takes device rotation through its orientationHandler. I drive it the way the sensor would, with a message whose what is 2184 and whose arg1 is 90. The meaning of that constant is unclear to me, so the test just reuses it. Then it idles the looper before starting the recording. The saved CustomerRecord must then report getVideoOrientation() as 90. That pins down that the orientation in effect when recording starts is the one stored, not a default. The recorder and whatever persists the record probably need changes so the value reaches the record.

All three checks go into the gather media test, alongside the existing flows. They reuse its start, waitUntil, idle and text helpers, so no new test scaffolding is needed.